The static-method validator locates the parameter list by the first ')' in the input, even when that ')' comes before the '('. Such input can make it take the wrong text as signature and return type, or fail outright. It should use the ')' that closes the parameter list.

Today `retTypeOffset` is the position after the first ')' anywhere in the pattern. In the `BASE1` branch, `signatur` is cut from just after the first '(' up to that same first ')'. If a stray ')' appears before the '(', the end index is smaller than `sigOffset`, and `substring` throws. The return-type handling that reads from `retTypeOffset` would also start at the wrong place. Whether `BASE1` actually lets such input through still needs a look at its regex, but the index logic should not depend on that.

I'll search for ')' starting at `sigOffset` and derive the signature's end from `retTypeOffset - 1`, so both values come from one lookup and cannot disagree. For well-formed input the result is unchanged. If there is no '(', `sigOffset` is 0 and the search behaves as before. The sibling validator has the same code and needs the same fix. A test should feed a pattern with ')' before '(' and check that it no longer throws, plus a normal "name(args)type" case that keeps its method, signature and return type.